When a silent install is given a response file in a format other than the plain properties format, such as an XML file whose extension has been registered with the bean store format registry, the installer still parses it as a properties file. The settings it holds are lost or read wrongly. The installer should read each registered format in that format, so response files in any registered format can drive a silent install.

Today the Installer looks up the registered XmlBeanStoreFormat for the response file's name. It uses that format only if it is a PropertyFileFormat, and otherwise it falls back to a new PropertyFileFormat and calls read on the file. So an XML response file registered under "xml" gets parsed as key=value lines, and none of its property elements reach flowDataDefaults or the beans. I'll keep the existing PropertyFileFormat path when the lookup yields no format or yields a PropertyFileFormat. For any other format I'll go through that format's ext2raw transformer on an InputSource built from the file URI. Then I'll collect each property element's name and value attributes into an ordered map. I'll wrap failures in a BeanStoreException with UNABLE_TO_LOAD_BEANSTORE and the file path, so the error path stays the same one callers already handle. This means adding imports for the DOM and SAX types and the error code. The map then goes through the same putAll and loadFromMap as before.

The test should register an XmlBeanStoreFormat for "xml" without replacing any existing registration. It writes a small properties/property document with HomeName and Port, runs a silent install against it, and asserts SUCCESS plus the expected setup string. Afterwards it unregisters the format and deletes the file, so other tests aren't affected.